When the suite starts the stub server on an ephemeral port, the app and the server's own routes can miss the real server address. They read the "bralefen.server" setting too early and see no value or a stale one. The setting must be correct before anything reads it.

Right now startServer calls StubServer.start(0, data), lets the OS pick a port, and only afterwards sets the "bralefen.server" system property from server.port(). The app reads that property once, when HttpConstant loads. The stub server's routes also read it, probably when StubServer.start runs them. So the routes see nothing at all, and if HttpConstant has been initialized by then, the app sees a missing or old value. The fix is to know the port before starting. I can open a java.net.ServerSocket on port 0, take getLocalPort, close it, set the property, and then call StubServer.start(port, data).

There is a small window after the socket closes where another process could take the port. I accept that for a test launcher. Passing the URL into the routes directly would be a wider change. The log line can keep using server.port(), which should match. A test should check that the property's port equals server.port() and that requests from the app reach the stub.